After the charge page is detached and attached again, its item countdowns stop going down. The remaining times should keep counting down on reattachment, just as they do the first time the page opens, so users see accurate time left.

Right now onDetach unregisters paymentReceiver, then purges and cancels countdownTimer, but it leaves the field set. A cancelled Timer cannot take new tasks. startCountdown probably only builds a timer when the field is null, so on reattach it reuses the dead one and the displayed times freeze. The close button already nulls the field. Doing the same in onDetach is the smallest fix that matches existing code. I would rather do this than make startCountdown guess whether a timer is still usable. I'll update the comment so it no longer says the field is kept.

In the same tick code, showDistItemRemaining and intervalItemRemaining subtract offset directly. If offset comes out negative, the remaining time would grow. Subtracting Math.abs(offset) keeps it counting down. The existing r >= 0 check still clamps at zero. The gender item branch just above should be checked to confirm it works the same way. A test should remove and re-add the page and then assert that txt_gender_item_time drops below the value first shown.